The chat screen's "take picture" extend item has no test coverage. Today the tests only check that the screen opens through its builder, offers its three extend items, and that a typed message reaches the conversation and the send listener. Nothing checks that tapping "take picture" launches the camera and that the shot returned by the camera is sent into the conversation as an image message. A regression there would break picture sending without any test failing. I want a test for that round trip, in the same style as the existing chat screen test.

The existing test builds an AppCompatActivity under Robolectric, shows ChatFragment through its builder into android.R.id.content, and checks that a text message for "peer-7" ends up in the conversation and reaches the send listener. No test covers the camera path. So the need is coverage, not a behaviour fix. I can do all of it inside this test class without touching the fragment. To keep the conversations apart I use a fresh id, "peer-8", so the text test's message cannot be counted here.

Driving the flow takes some setup. I call onExtendItemClick with R.id.extend_item_take_picture on the fragment, which I look up by the "chat" tag. The fragment probably checks permissions before starting the camera, so I grant CAMERA, PermissionChecker.imagePermission() and WRITE_EXTERNAL_STORAGE on the shadow application first. It probably also resolves the current activity through ActivityStackManager, as the app's lifecycle callbacks would normally register it. So I push the host activity myself and pop it in a finally block. The capture file is probably created as a temp file. Pointing java.io.tmpdir at the host's cacheDir keeps it where it would live on a device, so the output uri resolves under a "/cache/" path. I restore the old property in the same finally block so other tests are not affected.

After the click I take the next started activity from the shadow. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE and read the EXTRA_OUTPUT uri. No real camera runs, so I write the camera's output myself. I strip the "/cache/" prefix to find the file under cacheDir and write a few bytes of a JPEG start into it. An empty or missing file would probably make the send step bail out or fail to build an image body. Then I call onActivityResult with request code 2 and RESULT_OK. I should check that 2 really is the camera request code the fragment uses, or the test passes for the wrong reason.

The test should pin down two things. The click fires an image-capture intent with an output uri. A successful result for that request leads to exactly one message with an EMImageMessageBody in the "peer-8" conversation. I assert a count of 1 rather than the total message count, so the test stays focused on the picture send. I also extend the class's doc comment to say that a camera picture is sent into the conversation.